The note list screen works, but its code still uses names that have nothing to do with juices. The rows are held in "listCountry", the pictures in "listFlag", and the parsed number in "flagIndex", alongside placeholders like "faltin", "flgId", "g1", "p1" and "arg0" to "arg3". "Flag" is especially confusing because the juice table also has real flag columns for notes and favourites. The names should describe juice rows, pictures and numbers, and match the favourites and all-juices screens, so the three lists read the same. Nothing the user sees should change.

Today the note list builds two parallel lists from the note cursor, listname and listimage. It copies the names into listCountry and the image names into listimgname. Each image name is cut with substring(1) and parsed with Integer.parseInt into the field flagIndex. That number becomes a "j" plus two-digit drawable name, which getIdentifier resolves, and the id goes into listFlag. Both lists go to ListviewAdapter. A tap parses the same image name again and stores the number minus one through GlobalVariable.setImgno before starting ViewJuice_Activity. A long press remembers the image in imageToDelete and opens the confirm dialog. The dialog's onClick clears the note flag and rebuilds the list.

The behaviour is fine; only the vocabulary is wrong. The country and flag names look carried over from an unrelated list example. Here "flag" is doubly misleading, because the juice rows have real flag columns, and the dialog handler clears the note flag. Someone reading listFlag next to that would reasonably assume it holds flag values rather than drawable ids. The local names faltin, flgId, g1 and p1 say nothing, and the listener parameters arg0 to arg3 hide which one is the row position that every lookup depends on.

I am keeping this to a pure rename. The drawable lookup is now written out almost identically in this activity, in the favourites activity and in the all-juices activity, and the parsing in the first two. That invites pulling them into one shared helper, but doing so would mix a behaviour-affecting move into what should be an obviously safe change. Renaming alone lets a reviewer confirm that no expression changes. For the same reason I leave the empty loop over listname, the log tags and the System.out calls untouched.

I pick the same names the sibling screens use, so the three read alike. The rows become listrowname, the drawable ids listpicture, and the parsed number juiceNo. The lookup result is icon, and the text after the prefix is digits. The listener parameters become parent, view, position and id, and the dialog's become dialog and which. The favourites activity gets the matching renames, including cur_Fav and imageToDelete. The all-juices activity gets listpicture. flagIndex is a package-visible field rather than a private one, so I still need to check that nothing outside this class refers to it before renaming it.

The edge cases stay exactly as they are, and the comments should keep saying so. parseInt still throws NumberFormatException if the text after the first character is not a number. getIdentifier still returns 0 when no drawable matches, and that 0 still goes into the picture list. The tap handler still relies on listimgname lining up with the displayed rows, and still subtracts one, so juice 12 is stored as 11. I must not touch the substring(1) or the "%02d" format while renaming around them.

A test should show that nothing observable changes. The note list should show the same names and pictures in the same order. Tapping a row whose image is "j12" should leave the stored image number at 11 and open the juice view. A long press should show the dialog titled with that row's name, and confirming should remove the row after the list reloads. Beyond that, a clean compile with no leftover references to the old names across the three activities is the main check.